The moreinfo tests seed saved preferences with a long hand-built chain on the "scPrefs" store, duplicating what the watch widget tests already do privately. Both test classes should seed settings the same way the settings screen does, without repeating that boilerplate.

WatchWidgetTest has a private save helper that takes alternating keys and values. For each pair it fetches "scPrefs" from the test's app field, opens a fresh editor, puts one string and commits. moreinfoTest cannot reach it, so it builds its own editor chain through RuntimeEnvironment.getApplication(). I want one shared helper. Making save static and package-visible lets moreinfoTest import it statically, just as it already imports TODAY, box and text. Once it is static it cannot use the instance field app, so it has to get the application from RuntimeEnvironment.getApplication().

While I'm in the helper, I'll use a single editor, put every pair into it and commit once, rather than committing after every pair. In moreinfoTest, opensWithSavedColoursTodayCheckAndBanner switches to save, and its RuntimeEnvironment import goes away. I'll also tidy pick so it looks up the swatch once. The existing tests should pass unchanged, which shows the helper still stores strings under the same keys.